The firmware check on a device's "more" page always answers with the same module list, the Wi-Fi module. It does this whatever the device is. A GPRS meter, for example, is told about a Wi-Fi module it does not have. The check should list the firmware modules of the device's own product, so that a meter shows its GPRS module and version. A wrong list misleads users about what can be upgraded.

The existing test opens the "more" page for dev2, taps "Check for firmware update" and expects "Wi-Fi module:Faster start" and "Upgrade now". That fits a lamp. The problem is that the OTA screen's answer probably does not depend on the device's product at all. The fix I want is to look up the device bean for the page's dev id and answer with the modules of its product, not a single fixed response. I'd rather key this on the product than special-case GPRS meters, because the other changes already register devices by product key through ActivatorStandIn.deviceOf. For example, the pairing test now expects the scanned GPRS device to be bound as "meter1" with the name "GPRS meter". The OTA path should read from that same product information. The case of a dev id that names no device still needs a look, so that the check neither crashes nor lists modules it shouldn't.

The new test agrees to privacy, saves a user, launches the app, and adds meter1 of product "gprsmeter" to the data cache. It then follows the panel_more link for meter1 and taps the check. It pins down that the texts include "GPRS module:1.0.0". It uses the existing shows helper, and it needs the ActivatorStandIn import. The existing lamp test stays as it is, so both products must come out right.